The password reveal toggle on the phone login screen can leave the password showing in plain text if the touch is cancelled instead of released. Separately, when a login response arrives without info data, the caller is never told the login failed and waits indefinitely. Both should be fixed.

The touch listener on the password field switches to HideReturnsTransformationMethod on ACTION_DOWN. It restores PasswordTransformationMethod only on ACTION_UP. If the gesture is cancelled, for example because a parent takes over the touch, no ACTION_UP arrives and the password stays visible. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so either ending re-masks the field. I'd rather list the cancel case explicitly than use a default branch, because a default would also catch move events and hide the text while the finger is still down. The same listener exists on the account login and register fragments, and the guest-binding activity has one with a default branch instead, so I'll give them all an explicit cancel case.

In the login result handler, a null getInfoData() is logged and then returned from silently. The integrating app's wecanLoginCallBack then gets neither success nor failure. I'll call onFail with a message before returning. This null check is repeated in WecanAuthSDK, LoginChannelActivity, GuestLoginPromptActivity and the other login screens, and each one needs the same onFail call. A test should check two things. First, a cancelled touch re-masks the password. Second, a response whose getInfoData() returns null triggers onFail exactly once and never reaches the session handling.